The daily orders page in the interpretation feature has no check that an evaluated order actually appears on screen. A regression there could leave the list empty, or show a row with no size, a wrong doctor name, type or price, or no visible star rating, and nothing would catch it. I want coverage showing that one evaluated order, when the server returns it, draws as a real row. It should show the doctor, the interpretation type, the price and a visible rating with the right number of stars.

The existing tests in this class drive the interpretation jobs against a fake server and mostly check the requests sent, such as the interpretOrderType parameter on /report/getReportSumList. For job 11, the daily orders list, nothing confirms the user-visible result. Data can load correctly while the adapter, the item layout or the rating view fails to produce anything visible. So I want a test that builds InterpretDailyOrdersActivity with Robolectric, serves the "evaluated" fixture through serveAlso, and inspects what the RecyclerView renders.

The list fills in asynchronously, so I wait until it has a child before asserting. I collect every view with id recyclerView_daily_orders from the decor view, since the activity may contain more than one, for example inside fragments or pages. I accept only a list with exactly one child that contains tvName. That skips empty placeholders and other lists and avoids a brittle fixed sleep. Once a row is found, I assert it has nonzero height. I check that tvName, tvType and tvMoney read 王医生, 详细解读 and ¥19.9, which should match the fixture data. That depends on the fixture and the price formatting, so I need to check both.

The rating is the piece most likely to break quietly. I check that the DrawableRatingBar is shown, has nonzero width and height, and reports getSelectNum() of 4. Finally I draw the row onto a bitmap-backed Canvas. That exercises the custom drawing code, so a crash in onDraw fails the test instead of going unnoticed. No production code needs to change for this, only the test.